Foundation's text-field drag-selection gesture needs a coroutine body in e3_2, but e3_2 only handles the tag dialog's picked-items action. A caller cannot build it from a pointer scope and a selection manager. The gesture body should finish at once without suspending, so text fields work.

Right now e3_2 has one constructor, taking an action, a g1_2, the completion and a kind. Its m runs a label switch that drives kind 2, calling the picked-items action once with the ids as a list. Nothing accepts the f2.z_2 pointer scope and t0.p0_2 manager that the drag-selection call site has. If a kind 6 instance reached m anyway, it would enter that switch and touch an action that is not there. I'll add a constructor with that signature that delegates with null action and null g1_2. In m I'll return oa.l_2.a for kind 6 before the switch runs, so nothing suspends and the nulls are never read. I won't store the pointer scope or manager, because nothing reads them. Keeping them as fields would only suggest behaviour the gesture does not have.

Since i calls k before m, I need to check that k copies kind into the new instance. Otherwise the early return would be skipped. The class comment should say what kind 6 does. The call site elsewhere must also pass kind 6. A test should check that a kind 6 instance returns oa.l_2.a from i rather than COROUTINE_SUSPENDED, and that kind 2 still calls its action exactly once.